ActivityPlatformRankInfo's merge of selfRankInfo calls an unclear builder method, D(), at the end of the merge. It should finish the merge through the standard protobuf builder API, so the class builds and merges the same way as the other generated message classes.

When an existing selfRankInfo_ is present and is not the ActivityRankItemInfo default instance, the merge code creates a builder from it and calls mergeFrom with the incoming value. It then ends with D(). That name is unclear, and the builder probably does not offer it under that name. The same short names, D() and sometimes g() in place of mergeFrom, appear in the matching merge methods of ActivityRankInfo, TeamArenaRankInfo, GetPanelRsp and many other classes, so I am fixing all of them the same way.

I use buildPartial() rather than build(). Generated merge helpers normally do this so that no initialization check can throw partway through a merge. The cast to ActivityRankItemInfo stays as it is. The other branches stay as they are: a null or default current value is simply replaced, and a null argument still throws NullPointerException. A test should check that merging into an existing non-default selfRankInfo combines fields from both messages, and that merging into a default value stores the incoming message directly.